The phone-only top-list block adapter is called TopListGridAdapter2. That name says nothing about how it differs from TopListGridAdapter, which tablets always use. Please give the class a name that describes the ranked top-list design it renders, so readers of the block factory can tell the two adapters apart.

In BlockAdapterFactory, the top-list branch builds TopListGridAdapter2 when it runs on a phone with the remote flag on. Otherwise it falls back to TopListGridAdapter. The comment there explains the split, but the "2" suffix forces anyone reading the code to open the class to learn what it is. Renaming the class to RankedTopListGridAdapter names the design it renders.

The change is a pure rename. The class moves to its new name and file, and in the factory I update the import and the constructor call. The arguments stay as they are, starting with context, listClickCallback and block. The phone/tablet condition does not change. Other places probably still refer to TopListGridAdapter2, such as tests, DI bindings or layouts, and a project-wide search needs to confirm this. No new behaviour needs testing. Compiling and running the existing factory tests, which should pick the same adapter for each device type and flag state, is enough.